The custom-order list screen misbehaves in several ways. The list can change underneath the user. When a tab switch or a search finishes loading, the data behind the visible rows is swapped before the screen is rebuilt, so a tap can open the wrong entry or fail. Searching for text with Chinese characters, spaces or symbols sends a broken request and returns wrong or no results. After one failed "load more" request, scrolling never loads further pages. I want taps to always match the rows on screen, searches to work for any text, and paging to recover after a failure.

Right now each loader thread (all, person, company, search) runs the HTTP request and writes the result straight into the `myList` field. The first three also write `userType` ("", "0", "1"), and then pass that field to `getFristPage` as its argument. The handler runs later on the UI thread. For arg1 1, 3, 4 and 5 it sets `userType` again, builds a new `CustomAdapter` from `myList` and installs a fresh scroll listener. The paging thread builds its URL from `userType` and `searchTextCustom`, and the three URL builders append `searchTextCustom` raw.

The main fault is that `myList` is shared state, and the worker threads change it off the UI thread. Between the assignment on the worker and the handler rebuilding the adapter, the `ListView` still shows the old adapter while `myList` already points at the new data. Anything that reads `myList` at click time can index the wrong list or run past its end. Writing `userType` from the worker is a similar race. A scroll on the current tab can start a page request carrying another tab's type. The fix is to have each worker keep its result in a local variable and send it in `msg.obj`. The handler assigns `myList` and the adapter together, so they only ever change as a pair on the UI thread. I drop the `userType` writes from the workers and pass the literal type to `getFristPage`. The handler already sets `userType` for each case, so I keep that as the one place it changes. I could instead lock around `myList` or copy the list into the adapter. But the handler already exists as the point where the UI thread takes over, and the sibling list screens (patent, crowdfunding, research) are getting the same treatment. The behaviour should stay the same across them.

For the query string, I encode `searchTextCustom` with `URLEncoder.encode(..., "UTF-8")` in the search URL, the first-page URL and the paging URL, so all three send the same value. `encode` declares `UnsupportedEncodingException`. I need to check that each builder either sits inside the existing try blocks or declares the exception. The paging call is already inside a try. A null `searchTextCustom` is an edge case to look at. `append(null)` used to send the text "null", but `encode(null)` throws. I should confirm the field is initialised, probably to an empty string, before any of these run.

For paging, the scroll listener uses `finish` as a guard against overlapping requests. It is probably cleared when a request starts and set again only when the result comes back. If the request throws, nothing resets it and paging stays stuck. I set `finish = true` in the catch, so the next scroll can try again. Case 2 still appends to `myList` on the UI thread, and I need to check that the paging worker does not touch `myList` itself. If it does, it needs the same `msg.obj` treatment.

The casts from `msg.obj` are unchecked, but each arg1 value comes from exactly one sender, so the type is known. If a loader fails, no message is sent and the old list and adapter stay in place together. That is consistent, just stale.

A test should pin several things down. Switching tabs while a load is in flight must never leave `myList` out of step with the adapter's data. A tap right after the switch must resolve against the rows on screen. A search with non-ASCII or space-containing text must produce a percent-encoded `patentName` in all three URLs. A paging request that throws must be followed by a request on the next scroll to the bottom.